When the user buys the ad-free offer from the result page's ad-free sheet, the purchase callback runs the rewarded-ad handler instead of the premium-purchase handler. The page therefore never learns the user's new status. The purchase should be reported as a purchase.

The callback class is private. It extends Lambda with an arity of 0 and implements Function0, and its invoke calls SearchActivity.handleRewardAdWatched. That is the wrong handler for the ad-free offer's purchase, because a purchase should go through handlePremiumPurchase so the page can update the user's status. I am also wiring the page's popup and sheet events into SearchActivity, which now imports QandaAdFreeAdsBottomSheetFragment. The sheet-opening code probably lives outside this file, so the class has to be internal rather than private.

I'll make it a plain Kotlin () -> Unit instead of subclassing kotlin.jvm.internal.Lambda. The Lambda base type is an internal detail and adds nothing here. Returning Unit rather than Unit? also matches what a purchase callback parameter likely expects, though I still need to check the fragment's signature. A test should open the ad-free sheet from a page event and check that completing the purchase reaches handlePremiumPurchase and not the reward path.